MyPostReply has getters but no setters. Code that builds or fills one of these objects, such as a JSON mapper, tests, or code that copies data in, cannot populate its fields. Every field it exposes for reading should also be writable, matching the other model classes.

MyPostReply exposes commentContent, commentId, informedUserId, informedUserName, topicContent, topicId, topicTitle, userId and userName through getters only. Anything that needs to populate an instance has no supported way to do it. That includes a bean-style deserializer that works through setters, or code building a reply by hand. Sibling models like NewsComment, MineHotItem and NewsType get the same treatment, so I'm making this class consistent with them. I'm not adding a constructor: a no-arg bean plus setters is the shape the other models follow and what a mapper probably expects.

Each setter takes the same type as its field, long for the ids and String for the text, so the getters' types don't change. The setters just assign the value, with no validation and no null handling. That keeps them as plain as the getters. A simple test should set each field, read it back through its getter, and get the same value.